The animation helpers in GameUtils use opaque local names (tmp, tur) and an unnecessary temporary. Callers elsewhere build raw Animation objects and cast each key frame back to TextureRegion. Clean up naming and typing so the frame-splitting and animation code reads clearly and needs no casts.

Today splitFrames slices a region into a grid whose cell sizes come from integer division of the region's width and height. It stores the grid in tmp and copies it row by row, left to right, into tur, a flat array sized numberOfFrames * rows. The behaviour is fine, but the names say nothing. createAnimation builds a typed Animation<TextureRegion> in a local only to return it. I'll rename tmp to cells and tur to frames, and have createAnimation return the new animation directly. The loop bounds, indexing and dropping of leftover edge pixels stay exactly as they are.

createAnimation still returns a raw Animation, so I leave its signature alone, but it probably deserves a look. The panels that call splitFrames directly build raw Animations and cast getKeyFrame results. Those should switch to Animation<TextureRegion> so the casts go away. A test should check that a 4×1 split returns four frames in left-to-right order, and that a multi-row split returns frames row by row.